The navigation helpers for the sales screens and the inventory sheet declare parameter types that no longer match what their callers and the sheets behind them actually use. The contact-advert sheet now works with sales product data and a map of item info keyed by id, in which an entry may be null. The pickup sheet also takes product data. The title-list sheet needs a dialog-style click listener, and the inventory sheet needs the whole product. Please bring these signatures in line so the sales-details flows compile and pass real data through.

Right now several methods in NavigationManager are typed too loosely or just wrongly. showContactAdvertSheet takes a list of strings and a HashMap<String, String>, yet SalesDetailsContactAdvertSelectionBottomSheetFragment.newInstance and its view model expect a List<SalesDetailsProductData> and a map from Long item id to ItemInfoResult. That fragment and view model are moving to HashMap<Long, ItemInfoResult?>, so a missing info entry is a legitimate value, and the navigation entry point should say the same. showPickupSheet has the same string-list problem. showInventorySheet passes a Double? where the inventory sheet should get the PMProduct itself, probably so it can read more than one figure. showTitleListSheet uses an untyped (Any?, Any?) listener and calls BottomSheetDialogFragment.newInstance.

I prefer to fix the signatures at the navigation layer rather than convert data at each call site. The sheets already define their real contract, and casting to strings would throw away the item ids the contact flow needs to open a chat. For the title list I'll use a (DialogInterface, Int) listener and the createFromItems factory, so callers receive the dialog and the index of the chosen item instead of untyped values. That needs imports for SalesDetailsProductData and android.content.DialogInterface.

Every caller of these four methods has to be updated, and I still need to check whether InventoryBottomSheetDialogFragment.getInstance already accepts a PMProduct. Edge cases are null product lists and null map values. The fragment reads the map with as?, so a missing map gives null rather than an exception. A test should confirm that a map holding a null ItemInfoResult reaches the view model intact, and that a click on a title-list item passes the right index to the listener.